Pressing back while a song menu, sort menu, details dialog or playback options sheet is open does not just close that overlay: it acts on the screen underneath, leaving the page or even the app. Back should close only the open menu, dialog or sheet, leaving the tab, page or folder as it was; a second back then navigates as usual.

Right now back handling treats an open overlay as if it were not there. On an album or artist page with a song menu open, a single onBackPressed leaves the page. On the Songs tab, where there is no page to pop, back probably finishes the activity. I want the back handler to check first for an open menu, dialog or sheet and dismiss only that. I'd rather do this once, where back is handled, than in each overlay separately, because every overlay needs the same rule. Then no overlay can be missed, and the page stack keeps working as it does now.

The tests pin the new behaviour. In the song menu test, back on the Songs tab must leave isFinishing false and leave no "menu" node. Each later page needs two backs: one for the menu, one for the page. For the folder details dialog, the folder listing must remain after back. For the playback sheet, the now-playing texts must stay. The folder sort menu needs care. Back after Reverse must close the menu and keep the reversed order. Choosing Filename should sort and close the menu. That sort also changes the order of the folder's songs, so playing Moonlight now gives a queue of 2 then 3 with index 1.